The dialogs and adapters still wrap every findViewById and getView lookup in an explicit cast, such as (ImageView) or (TextView). The current support library makes these lookups generic, so the casts only add noise and IDE warnings. Wanted: view lookups without the redundant casts, with behaviour unchanged.

In ShareSaveImageDialog.onCreate I inflate dialog_share_save_image and fetch iv_pic and tv_save from the inflated view, each with a cast to ImageView or TextView. View.findViewById is now declared generic over the View type, so the assignment targets already fix the type and the casts do nothing. I drop them and keep the lookups on the inflated view. That matters because the comment ties the image load to ivPic coming from that view, not from the dialog.

The other dialogs (CustomServiceDialog, SignDialog, PromptThemeDialog and the rest) get the same cleanup. So do the adapters, where BaseViewHolder.getView is generic too. That lets the now-unused RoundImageView and ImageView imports go. This is cleanup only (casts, names and one inlined local), with no new behaviour to test. I'd just check that the project compiles and that each dialog still opens and handles clicks.